The feedback form can carry a second picture grid, and that grid is not covered by any test. Two behaviours matter. First, when the grid is filled with pictures the server already holds, each one should appear in its cell with its server address. Second, tapping that grid's own add button and then picking and cropping a photo should put the new picture into the second grid, leaving the first grid unchanged. A picture that lands in the wrong grid would be sent as the wrong attachment, so both behaviours need a test that pins them down.

The existing tests open the feedback form, tap an add cell in the first grid, choose the second entry of the picker dialog, check that an ACTION_PICK intent goes out, answer it, get through the crop step, and then look at the first grid's cells. Nothing touches gridView2 or initPicList2. I need to check how the pick and crop result decides which list it joins. If that choice does not follow the add button that was tapped, a picture started from the second grid would probably end up in the first one. If the routing is wrong, the production code has to be fixed too, and the new test should catch it.

The form as built in tests probably does not give the second grid a view, so I am not going to rely on the layout. I will write a small subclass inside the test. After the normal onCreate it assigns a fresh GridView to gridView2, keeps its own reference to it, and calls initPicList2 with one ImgEntity whose address points at the stub server's boot picture. The test starts from a real server picture, and the activity's own wiring runs on the second grid unchanged.

The flow from the picker dialog through to the crop result already lives inside one existing test. I will move it into a private static helper that takes the activity, so the old test and the new one run exactly the same steps and cannot drift apart.

The new test has four checks:
- The NetworkImageView in cell 0 of the second grid's adapter reports the server address as its image URL.
- Cell 1 is the add cell, since the one server picture sits before it. The test clicks its add view and then runs the shared pick and crop helper.
- The second adapter then has 3 entries. I read that as the server picture, the new picture and the add cell, though I still need to confirm what the adapter counts.
- The first grid, read through the existing cells helper, still has exactly 1 cell. That is the check that shows the picture did not go to the wrong grid.